The receipt plate's presenter interface is called `ReceiptView2`, which is confusing next to the real `ReceiptView` class. The other plates already use a `…ViewPresenter` naming. Rename it to match, so readers can tell the presenter contract from the view, with no change in behavior.

Right now `ReceiptView2` is the presenter contract for the receipt plate. It extends `PlateView` and nests `ReceiptPresenter` and `ReceiptDataSource`. `ReceiptViewDelegate` implements both nested interfaces and keeps a `ReceiptView2` built through `MailboxComponentsFactory.createReceiptPresenter`. The name looks like a second version of the `ReceiptView` custom view, which also holds a `lateinit var presenter: ReceiptView2`. The fines, abandoned-cart and mobiles-payment plates all call their contracts `…ViewPresenter`, so the receipt plate is the only one that breaks the pattern.

I'll rename the interface to `ReceiptViewPresenter` and keep its members and nested types as they are. The alternative is a typealias, but that would keep the confusing name alive. The rename touches several places: the delegate's supertypes, the `presenter` field and the `createPresenter` return type; `ReceiptViewPresenterImpl`; the factory interface and its implementation, including imports; and `ReceiptView`. Nothing changes at runtime, so the test that matters is that the project compiles. I should also search for any leftover `ReceiptView2` reference, probably in tests or XML.